Several click listeners, and a few adapters, do their null checks through an `ee` package whose helpers have one-letter names like `Intrinsics.e` and `Intrinsics.d`. They also use a `BooleanRef` from the same package. A reader cannot tell which call checks a parameter and which checks a returned value. These helpers also differ from the Kotlin runtime types used elsewhere. We want these classes to use the standard Kotlin runtime `Intrinsics` and `Ref.BooleanRef`, with descriptive method names. Every click path should behave exactly as it does today, so the code is easier to read and maintain.

In `ActionClickListener.onClick`, each branch casts the generic `owner`, `data` and `extra` fields to the types it needs. It then asserts them non-null with `Intrinsics.e(value, "name")`, except the `item` in the balance and client-home branches, using names such as "this$0", "$dialog" or "$meetingNote". Where a returned value is guarded, like the result of `optString("noteid")` or the `llShowContent` view, it calls `Intrinsics.d(value, "...")` instead. The schedule-details branch also reads and flips `isViewMore.element` on a `BooleanRef`. All of these come from the `ee` package.

The trouble is readability and consistency, not behaviour. `e` and `d` say nothing about what they check. From the call sites, the pattern probably maps `e` to a parameter check and `d` to an expression-value check, which matches the labels passed in. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly those roles. `kotlin.jvm.internal.Ref.BooleanRef` has the same public `element` field the toggle relies on. Other files are moving the same way: `ItemClickListener`, `MenuActionListener` and `ShareBondListAdapter` switch their imports too, and `ShareBondListAdapter` also moves its `ContextCompat` import. So this class should follow suit instead of staying on the odd helpers.

I could keep the `ee` class and just give its methods longer names. That would leave two parallel copies of the same runtime helpers, and anyone reading the code would still have to learn a local package. Pointing straight at the Kotlin runtime classes makes the intent obvious and matches what the other files are doing. Before relying on this, I still need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since Kotlin-style code is all around.

The `BooleanRef` swap is the one place where this is more than a rename. The listener casts `this.owner` to `BooleanRef`, so whatever constructs this listener for the schedule toggle, probably in `ScheduleDetailsAdapter`, must pass the Kotlin `Ref.BooleanRef` too. Otherwise the tap fails with a `ClassCastException`. I need to find that construction site and change it together with this file. I also need to check that each `ee.e`/`ee.d` actually has the same semantics as the Kotlin functions I map it to. The Kotlin ones throw when given null, with a message built from the supplied name. If `ee` differed, for example by being a no-op, the behaviour would change.

Everything else in the branches stays as it is. The notes branch still calls `onNoteEdit` only when `notesAdapter.listener` is non-null, and it dismisses the popup either way. The balance and client-home branches still open `WebActivity` with the "Information" title and the `popupURL`. The login branch still calls `startLogin(context, userSession)`. The schedule toggle still drives the text, arrow and `llShowContent` visibility from the one flipped value. In the other files, `Intrinsics.a` and `Intrinsics.b` calls are probably equality and plain not-null helpers that need matching renames. Any file I don't touch must not keep importing the old helpers if that package is going away, so I should search the project for remaining `ee.` imports.

Tests should pin the unchanged behaviour. The note-edit branch should dismiss the popup both with and without a listener, and call `onNoteEdit` with the `noteid` string only when a listener exists. Two taps on the schedule toggle should return the text, the arrow and the `llShowContent` visibility to their starting state. Building the schedule listener through the adapter and clicking it should not throw a cast error. A branch given a null captured argument should still fail fast, with the parameter label in the message.